Our generated binding classes set their text through a project-specific adapter, TextBindingAdapters, in the recyclerview loop layout package. I want text views across the app bound through the standard data binding text adapter instead. That way the bindings behave the same way stock data binding does and stop depending on that internal helper.

Right now TextItemBindingImpl imports com.ralvolia.core.ui.recyclerview.loop.layout.TextBindingAdapters. In its execute-bindings step it calls TextBindingAdapters.setText on textView whenever dirtyFlags & 0x3 is nonzero. Bit 1 comes from setText and bit 2 from invalidateAll, so either one refreshes the view. ColorPickerBindingImpl follows the same pattern, while ScannerFragmentBindingImpl calls TextBindingAdapters.setText on messageText whenever flags & 0x1 is nonzero. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I am not inlining a plain textView.setText because the stock adapter probably skips redundant sets when the text hasn't changed, and I want to keep whatever behaviour that brings.

The dirty-flag masks and conditions stay exactly as they are. Only the callee and the import change. Other generated bindings that still call TextBindingAdapters need the same edit. After that, whether the custom adapter class is still used anywhere needs a look. A test should check that both setText and invalidateAll update the TextView, and that a null text doesn't crash.